The QR scanner stops receiving camera frames after a while. Frames that arrive while a scan is still running, or that carry no image, are dropped but never released, so the camera stalls. Every frame should be released so scanning keeps getting the latest frame.

Right now `QrImageAnalyzer` only starts a scan when no scan is in progress and the frame has an image. Otherwise it returns and never closes the `ImageProxy`. The class comment even says these frames are "dropped without being closed here". CameraX's ImageAnalysis probably holds a small number of images in flight, so every unclosed proxy uses up a slot, and after a few dropped frames the analyzer stops being called. On the success path, the new `ScanCallback` clears `scanInProgress` and closes the proxy once `onScanFinished` fires, so that frame is covered.

The fix is an else branch that closes the proxy whenever the scan branch does not run. I don't want to close frames up front, because an in-flight scan still owns its proxy until the callback runs. I also need to update the class comment. A test should check that a frame arriving while `scanInProgress` is true gets closed exactly once, and that a scanned frame is closed only through the callback.